When a save request is validated, the dialog validator turns the file-replace check on for Swing file choosers and afterwards leaves it in that state instead of putting it back. So validating one save silently changes the mediator's replace-check setting for later calls. The setting the caller had configured should be back in place once each validation finishes, whether validation succeeds or throws.

Right now, savedFlag is computed as true when isChecksFileReplace() is already on. Otherwise it is the negation of isUsingAWT(). So with the check off, AWT keeps it off and Swing turns it on. In both save-validation paths, setChecksFileReplace(savedFlag) runs before validateSave. The finally block then calls setChecksFileReplace(savedFlag) again, which is a no-op "restore". The comment even says the value stays set after the call. After one Swing save validation, a mediator configured with the check off ends up with it on for good.

The fix is to capture isChecksFileReplace() into originalFlag before savedFlag is derived, and restore that in both finally blocks. Reusing savedFlag can't work because it is already the overridden value. The finally placement is kept so that exceptions from validateSave also restore the setting. I will update the comment to say the original value is restored. A test should configure the check off, run a Swing-dialog save validation, and assert the flag is off afterwards. It should also assert that it stays on when it started on, and cover both request paths plus the case where validateSave throws.